When a device's PID has no schema in the cloud app-config service, connecting to it should be refused. The module should report a disconnect event with code 100 and must not leave the device connected. No test covers this case today, so the behaviour could quietly break.

The existing JalbetroModuleTest covers a successful connect against a fake IotCloud. It checks that a gn_bluetooth_event arrives, then disconnects and waits until isConnected is false. Nothing exercises the path where the cloud has no schema for the peripheral's PID. I want a test that points LanSDKConstant.APP_CONFIG_URL at the fake cloud's app-configs endpoint, connects a peripheral at a fresh MAC with a PID string the cloud presumably has no schema for, and checks the refusal.

The test should pin down two things. The callback result carries code 100 with type "disconnect", and I compare both together so a failure message shows the pair. Afterwards module.isConnected for that MAC is false. That requires importing assertFalse. Each test should stop its cloud at the end so tests do not leak servers into each other. The module code itself probably already handles this case, but I still need to confirm what it returns on refusal.